The works-upload delegate of the image editor still reads the editor manager through an older view-model accessor, out of step with the reshaped view model the other delegates use. It should read the same editor manager as the rest of the screen so product-matting detection and the balance event keep working.

The view model's API is being reshaped, with names like isMarkMode, riskFlags, draftRestored and source giving way to new ones. Other delegates, such as ImageMarkLoadVMDelegate, already read viewModel.editorManager3. This delegate still goes through painterEditorManager in two places. hasProductMatting passes allPainterInfos, possibly null, to ElementMetaUtils.getAllProductMattingIds. updateBalanceEvent returns early when the manager is null and otherwise builds an id set from clonedPainterInfos. I could keep an alias for painterEditorManager on the view model, but that leaves two names for one object that can drift apart. Pointing both uses at editorManager3 is simpler.

The null handling stays as it is. hasProductMatting still hands a possibly null list on, and updateBalanceEvent still does nothing without a manager. I still need to look for other painterEditorManager readers in the project. A test should check that both matting detection and the balance event's id set come from editorManager3's painter infos, and that a null manager yields no balance event.